When filling in user info before joining a volunteer activity, two things go wrong. Reopening the service-field picker ignores the fields already chosen on this screen. When the save request fails, the progress indicator keeps spinning even though an error toast appears. Both should reflect what actually happened.

The picker is opened with the "serviceFields" argument taken from userInfo.serviceFields. That is the value loaded at the start. The user's choice in the picker goes into serviceFieldsText (probably through the FieldSelectListener callback). So on a second open the preselection jumps back to the stale value. Seeding the argument from serviceFieldsText.getText().toString() makes the picker open with what the screen currently shows. I could also write the picked value back into userInfo. But the text view already holds the displayed state, so reading from it is the simpler fix. It does rely on the text format matching what the picker parses. That still needs a check, and so does what an empty text produces.

In the response handler for the first request, the success branch chains into postRequest for joinUrl, and the joinUrl branch clears the progress. The failure branch only shows ToastUtil.showBottomApiError, so the spinner never stops. I'll call setProgressVisible(false) there before the toast. The avatar-upload catch block in UserDetailEditActivity has the same leak, so it gets the same fix. A test should reopen the picker after a selection and expect that selection preselected. It should also make a non-200 response and expect the progress hidden.